The opcode constants at the top of TriggerExecuter are cluttered with `(byte)` casts on literals that already fit in a byte. Every event, control, logic, math, timer and action code from 0x0b up to 0x4b is written this way. The casts add noise and suggest, wrongly, that some of these values might overflow or need sign handling. Anyone reading or adding opcodes then has to check each one. I want the declarations to read as plain byte literals, with the same numeric values and visibility, so the opcode table is easier to scan and maintain. Behaviour should not change.

At the head of the class sit the opcode tables that the trigger interpreter uses to tell instructions apart. There are event codes (Event_UserDefine1 at 0x0b, next to others such as Event_Timer at 0x0a that are already written without a cast). There are control, logic, math and timer codes from 0x20 to 0x30, and action codes from 0x40 to 0x4b. Each is a `final static byte`. Most are set with an explicit `(byte)` cast on a hexadecimal int literal, but the neighbouring event constants assign their literals directly, so the file is already inconsistent.

The cast is redundant here. Java narrows a constant int expression to byte in an assignment when the value fits in a byte, and every value in question is at most 0x4b. The cast would only matter at 0x80 or above, where the literal no longer fits and the programmer has to opt in to the wraparound. None of these constants comes close to that, so `(byte) 0x4b` and `0x4b` produce the same compile-time constant. That also means they behave identically as case labels or in comparisons elsewhere in the class.

I am choosing to drop the casts rather than widen the constants to int or turn them into an enum. The surrounding code, including the interpreter that reads bytes from the script buffer and probably switches on them, is built around byte-typed constants. Changing the type would ripple into every comparison and case label, and that is a much larger and riskier change than a tidy-up warrants. The int start-index constants such as EventStartIndex are a separate concern and I leave them alone. Removing the casts keeps types, names, modifiers and values exactly as they are. It also aligns these lines with the existing uncast event constants.

The edge case to watch is any constant at or above 0x80. Without a cast, that would stop compiling, or if the cast were kept the value would silently become negative. Nothing in the current set is at or above 0x80, but if someone later adds an opcode in that range they will get a compile error. I think that is preferable to a silent sign flip, because it forces a deliberate decision. The Chinese comments next to each constant stay as they are, and so does the odd spacing before some of them, such as Control_While.

Nothing else should need to change. The constants keep their names and their public or private visibility, so any callers of the public Event_ codes are unaffected. Because all of these are compile-time constants, classes that inline the public ones see identical values. I will still look over the rest of the project for places that compare against these codes with their own casts, but that is outside this edit.

A test should pin down the numeric value of each opcode, for example that Event_UserDefine1 equals 0x0b, Control_Seq equals 0x20, Timer_Frame equals 0x30 and Action_PlayMusic equals 0x4b. The public ones can be checked directly and the private ones through the interpreter's behaviour. A small script that runs a sequence, an if and an action through the executer should behave exactly as it does today.